The deprecated SpeedCardBinding.inflate overloads that take an Object binding component no longer compile against the data binding library. The library's generic inflate is no longer the way to inflate with a component. These overloads need to keep working, with the same behaviour, so existing callers are not broken.

Both deprecated overloads of SpeedCardBinding.inflate take the binding component as a plain Object. They pass it straight to ViewDataBinding.inflate with R.layout.row_speed_interest_card_header. In the library version we build against, that generic entry point is probably no longer available for this purpose. The supported route is inflateInternal, and it takes a DataBindingComponent rather than an Object. I route both overloads through inflateInternal and cast the Object argument to DataBindingComponent. I also import androidx.databinding.DataBindingComponent.

I keep the public signatures unchanged, still Object and still @Deprecated. Changing the parameter type would break callers. A null component still works because the cast lets null through. A non-null argument of the wrong type now fails with a ClassCastException. Before, it was handed on without a cast. The same edit is needed in the other binding classes in this package, such as PartyMemberDialogBinding and MyPageBinding. A test should check that both overloads inflate the layout, with and without a root. It should also check that a null component is accepted.